In a video call, if the device rotates while the call UI is hidden and then rotates back, the layout is not rebuilt when the call is shown again. It can come back stale or wrong. Any configuration change while hidden should force a rebuild on the next show. Separately, the orientation listener should stop firing once the service tears down.

Today, when a configuration change arrives while the phone layout is hidden, the else branch toggles isConfigurationChanged and defers the rebuild to showPhoneLayout. Two changes flip the flag back to false, so rotating and rotating back skips the rebuild entirely. That assumes the layout is still valid after an even number of changes. But setScreenSizeWhenHidePhoneLayout runs on every change, and other configuration aspects may differ. The assumption is fragile, so I set the flag to true unconditionally and update the field comment to match. An extra rebuild is cheap compared with a broken layout. I should still check that showPhoneLayout resets the flag to false after rebuilding; otherwise every later show would rebuild.

In the teardown method that already clears the camera button listener, I also call orientationEventListener.disable(). That stops orientation callbacks from reaching a dead service. I need to confirm the listener is always initialized before that point. A test should hide the call, deliver two configuration changes, show it, and check that changeLayout runs. It should also check that the orientation listener is disabled after teardown.